The geo models don't match the GeckoLib API in use. The overrides are named getAnimationResource, getModelResource and getTextureResource, which the base class in this GeckoLib version probably doesn't declare, so the models don't compile or load. They also point at the "monster_hunter_legacy" namespace instead of the mod's "mhl" assets. Kuluyaku3Model and its sibling models should load their animations, geometry and textures again.

Kuluyaku3Model extends AnimatedGeoModel from geckolib3. It overrides three methods whose names probably come from a different GeckoLib release. Every ResourceLocation it builds uses the "monster_hunter_legacy" namespace. The animation and geo files are the shared kuluyaku ones. The texture path is built from entity.getTexture(), so a null name gives "null.png". I rename the overrides to getAnimationFileLocation, getModelLocation and getTextureLocation and switch the namespace to "mhl", which is probably the mod id the assets live under. I keep the paths and the getTexture() concatenation as they are.

I could add a compatibility shim, or a shared base class holding the namespace string. But these models are all copies of the same template, so the smallest consistent fix is the same rename and namespace swap in each one. That covers Kuluyaku, Kuluyaku2, Rathalos, Rathaweak, Azurrathalos, Aptonoth, Velociprey and any other model still using the old names. I still need to check whether renderers or registration reference the old namespace. A test should confirm each model resolves "mhl" locations that exist and that the overrides compile against the base class.